The ad-network reward and interstitial wrappers report load failures through a separate outline logging helper. That keeps them tied to an extra dependency, and their log lines do not match the rest of the SDK's network logging. Each caught exception should go through the SDK's own per-network log, tagged with the same identifier as before.

In RewardMintegral's load path, any exception from setting up or loading the handler is caught. The message is built with OutlineSupport.startMessage("Exception loadReward : ") and passed to OutlineSupport.logException together with the entry's identifier string. Then reward.loadFailed is called with that same identifier. The only reason this class depends on OutlineSupport is that one log call. AdRequest2 is already imported, and logNetworkName takes an identifier and a message, so I can log through it directly. I'll build the text as "Exception loadReward : " + e and drop the import.

This changes what gets logged. It becomes the prefix followed by the exception's toString, and the full exception object no longer goes to the logger. I accept that in exchange for a single logging path. The identifier and the loadFailed call stay exactly the same. The other reward and interstitial wrappers, plus InterstitialAdopActivity, need the same swap. A test should force load to throw, then check that loadFailed receives the identifier and that a log entry with that identifier and the "Exception loadReward : " prefix is written.